When a rectangle starts above or to the left of the map, `Unit.hasObstacle` reports no obstacle even if part of it overlaps solid tiles inside the map. Collision checks for units crossing the top or left edge therefore miss real obstacles. Off-map rows and columns should simply be skipped, and any in-map tiles the rectangle covers should still be tested.

Right now both loops in `hasObstacle` put `row >= 0` and `col >= 0` in the loop condition. When `rowStart` or `colStart` is negative, that condition fails on the first check, so the loop never reaches the in-map rows or columns the span covers. The doc comment even admits this: a negative start stops the loop right away. The upper bounds against `TileMap.tilesHigh` and `TileMap.tilesWide` already behave as "skip the rest", but the lower bound behaves as "skip everything".

I will start each loop at `Math.max(start, 0)` and drop the `>= 0` test. The end bound, `rowStart + rowSpan` and `colStart + colSpan`, stays based on the unclamped start, so the real extent is kept. A rectangle fully off the top or left still gives no iterations and returns false. I will update the comment to match. Java division truncates toward zero, so a small negative `x` or `y` may give a start of 0 with a negative remainder feeding the span. That probably deserves a separate look, but I am not changing it here. Tests should cover three cases: a rectangle with negative start that overlaps a solid tile in row 0 or column 0 returns true, one entirely off the map returns false, and in-map cases behave as before.